A push notification that carries no "moreapp" link should open the app when tapped. Today it is treated as a link to another app and opens a broken target. Users tapping ordinary update or news pushes should land in the app.

The service reads the message data through `get.getOrDefault(key, null).toString()`. For "moreapp" this turns a missing key into the text "null", which is four characters long. So `urlApp.length > 2` is true, and the intent is built for an external app link even though none was sent. The other flags are fine with a null default because they only compare against "yes". The link is the only value whose presence is judged by length.

I could add a special case in the check for the text "null". Defaulting "moreapp" to an empty string is simpler and keeps the length test meaningful. To make the null defaults type-check, I'm declaring the map as `SimpleArrayMap<String, String?>`. A real link still passes the test unchanged, and values of two characters or fewer are still treated as absent. A test should deliver a message without "moreapp" and check that the notification's content intent opens the app's normal entry, probably SplashActivity. A second message with a link should still open that link.